On the put-in screen, a failed express-number lookup leaves the scanner stuck: the same label is not read again, so the parcel cannot be completed by scanning. A put-in answer that fails or cannot be parsed is spoken, but the waiting dialog stays open. Phone frames may also be matched to the wrong parcel. Failures should recover cleanly so the operator can retry.

In the phone step the Runnable reads prevExpressNo when it runs on imageProcessExecutor, not when the frame is dispatched. If a new barcode is accepted in between, an older frame is processed under the newer number, so getPhone cannot drop stale frames. I will copy the number into a final local before execute(). The lookup that follows a barcode read has two failure paths: onFailure and the JSONException catch. Both say "网络请求失败，请重试或联系系统管理员" but leave scanType as it is, probably already 1, so frames never go back to barcode reading. Setting scanType to 0 there reopens the express step. The onFailure path already posts its message to the UI thread with runOnUiThread. The catch does not, and it calls gd.say directly like the code around it, so I keep that.

In the put-in response, the non-success branch and the JSON catch speak the message but never dismiss loadingDialog, so I dismiss it in both. A fire-and-forget call has an empty onResponse, which leaves the body open, so I close the response. ShopActivity has the same barcode and phone flow and needs the same fixes. Tests should force an outage on getPhoneByExpressNo and check that the failure message is spoken and that the same label then fills in the phone. They should also force an outage on the put-in path and check that the dialog is no longer showing.